If the SPP connection is closed while the background connect is still in progress, the socket that connects afterwards is kept. It gets marked ready, the listener is told Bluetooth is ready, and reading starts on a manager the caller already closed. Closing should reliably cancel a pending open.

Right now open() starts a thread that calls createRfcommSocketToServiceRecord and then the blocking connect(). Only after connect() returns does it assign socket and set ready. If close() runs during that window, socket is still null, so close() has nothing to shut down. The connect then finishes, stores the socket, sets ready, fires onBluetoothReady, and starts reading. The result is a live connection the caller believes is gone. The cause is that nothing records that a close was requested, and nothing orders the publish step against close().

I'll add a volatile closed flag. open() resets it to false before starting the thread, and close() sets it. After connect() returns, the thread checks the flag and publishes socket/ready inside synchronized(this). close() becomes @Synchronized on the same monitor, so the check-and-assign cannot interleave with close. If closed is already set, the thread closes the fresh socket and returns without notifying the listener.

A simpler approach would be to check ready or socket alone, but neither tells a pending open apart from a close. It also leaves a gap between checking and assigning.

This does not interrupt a connect() that is still blocking; the connect still runs to completion and its result is thrown away.

Reopening after a close resets the flag. An old thread that finishes after that reopen would probably still publish its socket, which is worth a look.

A test should call close() while connect() is blocked. It should then check that onBluetoothReady never fires, ready stays false, and the socket ends up closed.